The Dolphins Pearl small-logo skin's background and tinted-background overrides no longer line up with the hook names its `PassThroughSkin` parent expects. As a result, the skin fails to compile or its images are never used. Both backgrounds should again replace the chain's defaults, as they do in the sibling skins.

`DolphinsPearlSmallLogoDecorator` overrides `createBackground` and `createTintedBackground`, each taking a `Descriptor2` and a `HandlerChain` and returning a freshly built `ImageDescriptor2`. The sibling decorators (thin client, HTML5, mobile, Katana, Fruit Sensation) now override the background hook as `a` and the tinted-background hook as `b`. That suggests the `PassThroughSkin` contract probably uses those names now. If so, the `@Override` annotations here stop compiling, and without them the methods would silently never be called. I rename the two methods to match and leave their bodies as they are, so the images and the tint stay the same. I do not add forwarding shims under the old names, because nothing should still call them.

Short names like `a` are overloaded across parameter types elsewhere (for example `ContainerDescriptor` versus `Descriptor2`). I need to check that the `Descriptor2` variant resolves to the intended hook and not to a narrower overload. Any remaining callers or skins that use the old names still need a look. A test should assert that the chain's background and tinted background come from this skin, and that the two images stay distinct.